In SubmitCallback, the onPlayerName callback names its parameter "id". It actually receives the player's display name, and the method also branches on actionId, so the name is misleading. Readers can mistake it for an identifier. It should be named for what it holds, with no change in behaviour.

Today onPlayerName(String id) switches on actionId. For case 0 it calls showNewName with the value. Otherwise it shows the value, then builds an AlertDialog whose title is that same value, asking whether to sync achievements. Every use treats the string as a human-readable player name: it is shown and used as a dialog title. Calling it "id" next to the int actionId and the listener-id comment invites confusion about which value is the identifier.

The fix is a pure rename of the parameter to "name" and of its three uses in the method body. Since Java parameter names are not part of the signature, the override of the callback interface and all callers stay unaffected. There is nothing else to change and no behavioural edge case. A test is hardly needed, though a simple check could confirm that the dialog title and the shown name still equal the passed string.